Score popups use bare integers for their sprite type: 0 to 8 for the score values, and -1 for "expired, don't draw". Readers have to know what each number means. Named sprite types are wanted so the draw and expiry logic, and the code that spawns popups, say what they mean.

SpriteBase draws its picture only when the type is not -1 and pic is non-null. Its update step sets type to -1 once live_time passes 5 * (1000 / PacMan.TIME_DELTA) ticks. PacManBase spawns popups with literal types 0 through 8, keyed by score values from 200 up to 5000. The meaning is only clear from comments.

I'll define named constants on SpriteBase: one for "none" and one per score value. I'll use the none constant in both the draw check and the expiry assignment, so they can't drift apart. PacManBase then passes SpriteBase.sprite_type_score_200 and the rest instead of raw numbers. The constants must keep the same values, -1 and 0 to 8, because the type probably still selects the image. The constants need static scope and must be reachable from PacManBase. The constructor's lookup from type to pic still needs a look. Behaviour should not change. A test should check that a 200-point popup still draws, and that it stops drawing once the expiry threshold passes.